The patch handler crashes when it goes to retry installing a locally downloaded hotfix before any Tinker load result exists, because the missing load result is dereferenced. It should skip the retry in that case rather than bring the app down, since this path runs during patch checks.

When reporter.checkPatch passes, the handler looks at _manager.getTinkerLoadResultIfPresent().currentVersion to decide whether to retry installing the downloaded patch file, up to three times, tracked by the "hotfix_retry_patch" counter. As the method name suggests, the load result may be absent, and then it probably comes back null. In that case the currentVersion access throws a NullPointerException instead of just skipping the retry.

I'm adding a null check on the load result before reading currentVersion, joined with && so the retry runs only when a load result exists and it has no current version. If there is no load result, we skip the retry. That is the conservative choice, since without load info we can't say whether a patch is applied. I'm calling the getter twice rather than adding a local, which keeps the change small. It assumes the getter returns the same result on both calls, so a local variable is still worth considering. A test should cover three cases: a null load result, where no retry happens and nothing throws; a non-null result with a null currentVersion, where the retry still goes ahead; and a set currentVersion, where it is skipped.